The helper tasks in the viewmodel package are hard to read. They use raw `MutableLiveData`, copy values into throwaway locals, and step through `Resource.Companion` by hand just to post a result. I want them tidied into direct, typed calls without changing behavior. That makes the ringtone download flow easier to follow and keeps it type-checked.

In `NotifyObserverTask.run` I fetch the results LiveData through `RingtoneDownloadViewModel.resultsOf` into a raw `MutableLiveData` local. I put `Resource.Companion` in another local, then post `companion.success(null)`. `resultsOf` returns a raw type, which is probably why these locals exist. Once its return type is `MutableLiveData<Resource<Ringtone>>`, I can chain the call: `resultsOf(...).postValue(Resource.Companion.success(null))`. Then the `MutableLiveData` import is no longer needed.

The same clutter sits in `MediaInsertCallback`'s success and error paths, so I fold those into direct calls too. `WidgetAdapter.getWidget` re-reads `widgets` three times behind redundant null checks; one typed local with a null and bound check covers it. The behavior has to stay the same. Success still carries a null ringtone, the log message is untouched, and an out-of-range position still returns null. A test should check that success with a null payload reaches observers after the update, and that `getWidget` returns null at `size()` and when the list is null.